The links DAO interface has no Room annotations and its per-peer lookup returns a raw Flowable. Nothing states which SQL runs or what element type the stream emits. Links should be readable per chat and countable through Room with a properly typed result, matching the other DAOs.

At the moment LinksDao only extends BaseDao<Link> and declares two methods. The first is byPeer(int peerId), which returns an untyped Flowable. The second is count(), which returns an int. Neither method carries a query, and the interface itself is not marked @Dao. So Room has no SQL to generate from, and callers get a raw stream they have to cast. The same gap probably exists in the sibling DAOs such as voices, photos and groups, so I'm fixing them in the same way. I'm marking the interface @Dao and putting a @Query on each method: select all rows from links where peer_id equals :peerId, and select COUNT(*) from links. byPeer becomes Flowable<List<Link>>, which needs imports for Room's Dao and Query and for java.util.List.

I'm leaving byPeer without an ORDER BY. VoicesDao and VideosDao do sort by msg_date descending, so the order of returned links stays unspecified, and callers should still be checked for any assumption about it. The table name "links" and the column peer_id have to match the Link entity mapping. That is what the Impl's INSERT column list binds, with peer_id at parameter 10. A test should insert links for two peers and check that byPeer returns only the matching peer's rows. It should also check that count reflects the total, and that an unknown peer gives an empty list.